NewTenpayTradeArgs declares that it implements TBase, but its read, write, field-lookup and isSet overrides are still typed against the org.apache.thrift TBase, TProtocol, TFieldIdEnum and TException types. The TBase the trade package now builds against lives under a.a.c, with its protocol, field-id and exception types there too, so these overrides no longer match it. The struct should implement that interface so it compiles and can be read and written through the same protocol as the other trade structs.

Right now NewTenpayTradeArgs imports TBase, TFieldIdEnum, TField, TProtocol and TProtocolUtil from org.apache.thrift, and its overrides take or return those types: b(int) returns TFieldIdEnum, a and b take a TProtocol and throw TException, and a(TFieldIdEnum) delegates to isSet. The interface the class must satisfy is the a.a.c TBase. There the protocol type is a.a.c.b.g, the checked exception is a.a.c.e and the field-id type is a.a.c.f. Those names are unclear, but they are what the interface asks for, so the @Override methods fail to match.

I switch TBase, TFieldIdEnum, TField, TProtocolUtil and the protocol import to their a.a.c counterparts. I retype the four overrides to use g, a.a.c.e and a.a.c.f, keeping their bodies the same. I could keep the org.apache.thrift protocol and bridge it with adapters. But NewTenpayTradeResult and the other trade structs are moving to the same a.a.c imports, so mixing the two would only spread the problem. TBaseHelper, TException, the meta_data classes and TStruct stay on org.apache.thrift for now. I still need to check that nothing left in the class relies on TException, and that g provides h(), writeStructBegin and the other calls the bodies make.

The cast in a(a.a.c.f) to TradeArgsField only compiles if TradeArgsField implements that type. So I need to check the enum's declared interface, and how a.a.c.TFieldIdEnum relates to a.a.c.f. A test should round-trip a populated struct and an all-null one through a g implementation, pin the empty-struct output, and check that b(int) and a(field) report the newTrade field correctly.